RuntimeStoreInfo has a second constructor that lets callers pass their own EssMessages and processing version. Nothing needs that flexibility. The runtime always uses the shared message instance and the current processing version. Drop the extra entry point so every store info is built the same way.

Right now the single-argument RuntimeStoreInfo constructor hands off to a three-argument one with EssMessages.getInstance() and InternalConstants.PROCESSING_VERSION. The longer constructor then checks containerInfo for null and stores all three. I want to fold those into one constructor that takes only the ContainerInfo. It keeps the null check and sets m_essMessages and m_processingVersion from the singleton and the constant itself. I'm doing this rather than keeping the overload as a hook for tests because the surrounding cleanup reaches for the shared EssMessages instance directly, for example in the Utils validation messages. A per-instance messages object would just be a second source of truth.

Callers of the three-argument form still need a look. Any remaining use has to move to the single-argument constructor, probably in tests. A test should confirm three things. A null containerInfo still throws NullPointerException naming "containerInfo". getEssMessages returns the singleton. The processing version equals InternalConstants.PROCESSING_VERSION.